On the speedometer screen, granting the location permission and then resuming registers a second location receiver on top of the first, so updates come in twice. Pausing before the location service has connected leaves the started service running in the background. The screen should hold at most one receiver at a time. Leaving the screen should always stop the location service, whether or not it ever connected, so nothing keeps tracking location after the user has gone.

initReceiverAndService creates a fresh LocationReceiver and registers it on every call. It runs from onResume and, probably, also after a permission is granted. So the grant-then-resume path registers twice, and onPause's removeService unregisters only the latest instance. removeService unregisters and unbinds, then calls speedoService.stopLocationUpdates() and stopSelf(). speedoService is lateinit, so if onServiceConnected never ran, that read throws and the catch swallows it. The started service is then never stopped. Also, if unregisterReceiver fails, the unbind and any stop are skipped.

I'll make speedoReceiver nullable and return early from initReceiverAndService when it is non-null. That makes the second call a no-op rather than unregistering and re-registering. removeService sets it back to null after unregistering, so the next resume registers again. Right after unbindService I'll call stopService with an explicit UserLocationService intent, before touching speedoService, so the stop happens even when the service never connected. The lateinit accesses stay as they are. A test should pause under the permission dialog, grant, call onRequestPermissionsResult, resume, and check exactly one receiver for USER_BROADCAST_ACTION. After pausing with the service unbindable, it should find zero receivers and a stopped UserLocationService. The service's own handling of repeated start commands needs a look too, since its old location client should be released.